The web view activities cast every `findViewById` result to the view type of the field it is assigned to. On current SDKs that method is generic, so these casts are redundant noise and set off lint warnings. The lookups should read cleanly with no change in behaviour.

In `WebViewXActivity`, `mProgressBar` is assigned with a `(ProgressBar)` cast, and inside the `SDK_INT > ICE_CREAM_SANDWICH_MR1` branch `xWalkWebView` gets an `(XWalkView)` cast. The sibling `WebViewActivity` does the same for `webView` and `titleView`. The project probably compiles against API 26 or later, where `findViewById` is declared generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags each one. I drop the casts and leave the field declarations and the surrounding setup untouched. That includes the remote-debugging preference and the user-agent string built from `getUserAgentString()`.

The main thing to confirm is that the compile SDK really is 26 or higher, because without that the code will not compile. I also need to check that every field's declared type matches the view in the layout. Once the cast is gone, a mismatch surfaces as a `ClassCastException` at the assignment, just as it would with the explicit cast. No test should be needed beyond a build and launching both activities.